BaseActivity, BaseFragment and BaseBindingDialogFragment each carry an identical copy of the reflection that picks the view model class from the screen's second type argument. Any fix has to be made three times. The lookup should live in one place and behave exactly as it does now.

Today each of the three base screens holds the same logic inside initViewDataBinding. It reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose second actual type argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel.class. It then passes the result to ViewModelProvider. Each screen also keeps a viewModelId field, which is only used right away in binding.setVariable. I'll move the lookup into a package-level static helper on BaseViewModel, since that is the type it returns and all three callers can reach it. Each call site then becomes one line, and the viewModelId field and the reflection imports go away.

The edge cases must behave the same. A subclass two levels down has a generic superclass that may not be parameterized. A type variable or wildcard argument is not a Class. Both fall back to BaseViewModel. The helper still indexes argument [1] without a length check, as the old code did. A test should check that a direct subclass resolves its named view model, that a non-parameterized subclass gets BaseViewModel, and that a type-variable argument also gets BaseViewModel.